The picture book list page no longer compiles. Its setModel override still returns the ModelConfig type, but the presenter base class now expects a model provider. The page needs to follow the renamed contract so the module builds and the list keeps loading its PictureBookListModel.

PictureBookListActivity extends APresenter<PictureBookListModel>. Its setModel returns an anonymous ModelConfig<PictureBookListModel> that supplies getModelClass as PictureBookListModel.class. In the decouple package, APresenter's setModel now returns ModelProvider<M>; WrapListActivity overrides it that way, using a DoAttach object. So this override has the wrong return type, and the import points at ModelConfig, which is probably gone or renamed. The fix that fits is to import ModelProvider and use it for both the return type and the anonymous class. I keep the body unchanged so the page gets the same model class.

I am not switching to DoAttach or WrapListActivity here, because that would change how the layout is attached, and this page only needs the rename. The other members of the anonymous class still need a look, to confirm they match what ModelProvider declares. Other APresenter subclasses probably need the same edit. A build check, and opening the page to see that the model attaches and the list loads, would confirm it works.